The teacher classification dialog loads groups through short, unclear helper calls for its success and error handling. Those helpers are going away, so this dialog's group request must use the standard reactive callbacks instead. Nothing a user sees should change: the list still fills on success, and a failed request still closes the dialog.

In ZmCircleTeacherClassifyDialog, the result of apiClient.getGroups is handled through `.f { response -> ... }` and `.e { ... }`. The success block switches on fromWhere, builds dataList and calls selectTeacherClassifyAdapter.setNewData. The error block calls dismiss(). The names f and e are unclear, and since they are probably being removed or renamed in the shared networking code, this call site has to move to doOnNext and doOnError. Both take the same lambdas, so the bodies can stay exactly as they are.

I'm choosing doOnNext over a subscribe callback because query is clearly still chained or subscribed further down. Side-effect operators keep that chain intact. One thing I still need to check is whether f and e also did thread switching or error swallowing. If so, a plain doOnError lets the error reach the subscriber, so I must confirm the later subscribe handles onError. Otherwise a failed request could crash instead of just dismissing. A test should check that a successful response fills the adapter and that an error dismisses the dialog.